The dependency-injection factories, including the one that provides PuzzleAccessChecker, implement and call types with unclear names, kn.a_2 and xm.b_2.e. They should use the standard javax.inject.Provider and dagger.internal.Preconditions instead. That makes the wiring readable and consistent across all factories.

Right now BillingFactory implements kn.a_2<PuzzleAccessChecker>. Its static providePuzzleAccessChecker sends the module's result through xm.b_2.e before returning it. Judging by how it is used, kn.a_2 is probably a provider interface and b_2.e a null check on values coming out of @Provides methods, but the names say nothing. ContextFactory, UtilsFactory, MainActivityFactory, LifecycleLoggerFactory, ShopServiceFactory, ProfileServiceFactory and the other BillingFactory that takes many providers all follow the same pattern. So I'm switching every one of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides, not just this file.

I'll use fully qualified names here to match the neighbouring factories that avoid imports. Some other factories import the types instead, but this file uses the full names, so it needs no import changes. The get() behaviour and the null check stay the same. I still need to check whether any callers or components declare kn.a_2 parameters, and they must change in step. A test should confirm that get() returns the module's checker and that a null from providePuzzleAccessChecker still throws.